Loading the relationship with a chat partner returns its result in a share-configuration object. Whether chat is blocked arrives as "auto play", whether they block me in chat arrives as "muted", follow status arrives as "locked" and "cached", the relation text as "title", and the partner's uid as "retry count". Every caller has to remember this hidden mapping, and a wrong guess leads to the wrong blocking or follow state in the UI. The result should come in a type whose fields name what they hold. The values, defaults and error behaviour should stay as they are.

Today `loadRelationship(long uid)` checks that `code` is "0", reads the `data` object and fills a `ShareConfig`. `chat_block` goes into `setAutoPlay`, `chat_blockme` into `setMuted`, `user_block` into `setLoop`, `user_blockme` into `setVisible`, `follow` into `setLocked`, `followme` into `setCached`, `relation` into `setTitle`, `private_account` into `setDebug` and `uid` into `setRetryCount`. The parsing is correct, but the container is wrong. `ShareConfig`'s fields describe something unrelated, so any reader of the result has to translate each field in their head.

I could add properly named fields to `ShareConfig`. That would leave a share-config type carrying chat-relationship state, and any other use of `ShareConfig` would be mixed up with it. A small dedicated bean with one field per JSON key (chat blocked, chat blocked me, user blocked, user blocked me, follow, follow me, relation, private account, uid) keeps the two concerns apart. I will make it the return type of the `Single` and of the `RxJsonTaskListener`. I am keeping the parsing itself exactly as it is. Only the exact string "yes" counts as true. A missing `chat_block`, `chat_blockme`, `follow` or `followme` defaults to "yes", while a missing `user_block` or `user_blockme` defaults to "no". `private_account` has no explicit default, so a missing key is false. `relation` and `uid` stay strings taken through `optString`. A non-zero code still goes down the existing error branch.

Everything that subscribes to `loadRelationship` has to move from the old getter names to the new ones, and I still need to find those callers. The message model's parse method is now `parseFrom` rather than `parseJson`, so the message-list loader here has to follow. The surrounding try/catch stays as it is, so a message that fails to parse is still added and the list length still equals the array length. The chat item views switch to `getSenderId`, `getFriendUrl` and `getSendStatus` at the same time.

A test should feed a response with each key set to "yes" and check that each field lands in its own getter. A second response with all keys missing should pin down the mixed defaults. A value such as "Yes" or "true" should come out false. The uid and relation strings should pass through unchanged, and a non-"0" code should fail the `Single`.